The autocomplete form field never shows or keeps the option that is already chosen. The selection it receives is dropped, so after a choice or on reopening a form the field looks empty. It should keep displaying the picked option's label, as the dropdown field does.

Right now FormFields.autocompleteField takes p1, which the doc comment describes as the chosen option's key (an id), but it passes a hard-coded null to KitLookup in that argument slot. The field therefore has no way to know what is selected, and the label the user picked never sticks. The comment already says this field should work like dropdownField, keeping the chosen label. Passing p1 through to KitLookup is the smallest fix. I don't need to resolve the label here, since KitLookup probably maps the key to its option itself, though I should check how it treats a key that matches no option.

A null p1 should still behave exactly as today, giving an empty field. p2 stays unused, and the other arguments pass through unchanged. A test should render the field with a known key and check that the matching label shows. It should also confirm that a null key leaves the field empty.